The key-mapping routine in GameCanvas and several text-drawing calls are hard to read because they use bare numbers. Keypad codes appear as 35, 42, 48–57, and text anchors appear as 17. Someone maintaining the input handling or the dialog and game-over screens has to look up what each number means. The goal is to express these values with the standard MIDP names so the intent is obvious. Key handling and on-screen text placement must behave exactly as they do today.

The key translation method takes the absolute value of the incoming key code and maps it to a bit flag. For the keypad it checks literal numbers: 35 and 42 for pound and star, 53, 50, 56, 52 and 54 for the direction and fire digits, and a range check of 48 to 57 for the remaining digits. That range check also feeds the shift `1 << code - 47`. Each of these literals is exactly the ITU-T key code that Canvas already exposes as KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so I can use those names directly without a qualifier. The second code on each line (106, 117, 103 and so on) and the lone codes like 114 and 110 have no standard Canvas constant. Those look like letter keys, and I leave them as numbers rather than invent names for them.

The drawing code passes 17 as the anchor to g.drawString in the dialog-line loop. It also passes 17 to drawOutlinedText for the two game-over strings in state 2000. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is exactly 17. That is the correct spelling of the top-centre anchor the text already uses. Colours like 16777215 stay as they are; that is a separate cleanup.

The main risk is changing behaviour by accident, and the substitutions are value-identical. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the inclusive range check and the `code - 47` shift are unchanged. Digit 0 still yields `1 << 1`. The earlier branches for 2, 4, 5, 6 and 8 still catch those digits before the range check. Since `code` is already made non-negative, the positive constants compare correctly. drawOutlinedText probably forwards its anchor to drawString. It still receives the same integer either way, but it is worth a glance to confirm nothing inside it reads 17 specially.

A test should feed each keypad code, and its negated form, through the mapping and assert the same flags as before. That covers star, pound, every digit, and a few letter codes. For drawing, checking that the anchor equals 17 is enough.